The composite-page and search parsers build LightAppItem rows, but they set and read those rows under their own field names: column id, column name, data type, url, icon path, light-app type, hudong type, isshowtopview, isopen and time. LightAppItem has no accessors under those names, so the parsers cannot fill or read it. The class needs to accept and return these values without growing a second model.

LightAppItem already carries generic fields such as title, type, summary, imageUrl, link, appName, ext, category, extra, extraText and keyword. It also has accessors like isCollectable. What it lacks are the names the composite-page and search parsers call. I don't want extra fields, because that splits one value across two slots. So I'll add alias setters and getters over the existing storage, the same way ColumnItem documents its screens reading one field under several names. The mapping: column id goes into appName, column name into link, data type into type, url into summary, icon path into imageUrl, light-app type into ext, hudong type into category, isshowtopview into extraText, isopen into extra, time into keyword. getName returns title, getAppType returns type, getUrl returns summary, getIconUrl returns imageUrl. I'll put a comment above the aliases that records this mapping, because the overlap isn't obvious.

Each alias shares storage with an existing accessor, so writing through one name overwrites the other. A row should never need both meanings at once, but the parser call sites probably deserve a check. A test should set each alias and read back both the alias getter and the original getter, to pin the shared storage.